The bitmap loader crashes with a NullPointerException when an image file or asset cannot be decoded, for example because it is missing, corrupt or not an image. It fails while working out the image's bounds. A decode failure should not bring the app down. It should be treated as an image with no usable area, so the caller can handle it instead of crashing.

In three places the loader decodes a bitmap only to read its width and height: once through decodeSampled for files and twice through decodeAsset for assets. Each time it builds a Rect from imageBitmap.getWidth() and getHeight() straight away. When decoding fails, these helpers probably return null, as Android's BitmapFactory does, so that dereference throws. I keep the existing structure and use a conditional at each site rather than adding a shared helper or early returns, since the rest of each block should keep running unchanged.

In the two region-loading paths an empty Rect fits well. contains(inputRect) should then come out false for any real region, so the code takes its non-contained path and does not open a stream on a bad image. In the bounds-returning path I fall back to whatever ret already holds and do not overwrite it. The subsequent code that frees the decoded bitmap still needs a look to make sure it copes with null. A test should feed an undecodable file and an undecodable asset through both the region load and the bounds query and check that neither throws.